The activate e-invoicing screen forwards its six user actions to ActivateEInvoicingViewModel through events named only by position, from FirstActionEvent to SixthActionEvent. Nobody can tell which event means back, activate, learn more, dismiss, confirm, or the fill-out-supplier confirm without tracing the indices. The events should carry names that say what the user did, so the wiring can be read and checked.

Right now ViewModelActionFunction is a Function0 that switches on an index. For cases 0 through 4 it calls ActivateEInvoicingViewModel.onEvent with FirstActionEvent through FifthActionEvent. Any other value falls to the default branch, which sends SixthActionEvent. The names say nothing about meaning, so whoever reads the view model's onEvent has to match each one against a screen callback. I want to replace each one with a descriptive singleton: ActivateEInvoicingNavigateUp, ActivateEInvoicingActivateClick, ActivateEInvoicingLearnMoreClick, ActivateEInvoicingDialogDismiss, ActivateEInvoicingActivateConfirm and ActivateEInvoicingFillOutSupplierConfirm. This follows how other screens name their events, for example NavigateUpEvent2 and SendReminderEvent.

I am only renaming. The index-to-action mapping stays exactly as it is, including the default branch as the sixth action, and the function still returns Unit.INSTANCE. The event declarations and the onEvent handling in the view model, which still needs a look, have to be renamed to match, and no reference to the old names can remain anywhere. A test should call the function with each index, plus one value past 4, and check which event the view model receives.